The discover screen is out of step with the types around it, so it does not build cleanly. Its data-loaded callback takes a user status event, while its view interface declares something else and the presenters now pass the like/dislike result. The recommend score is held as a string, and say-hi click registration goes through an unclearly named adapter call. The discover list should again update a user's chat status when a like/dislike result arrives, log the recommend score with click actions, and deliver say-hi taps to the item-child listener.

Right now DiscoverFragment overrides onDataLoaded with a UserStatusEvent parameter. DiscoverUserView declares onDataLoaded(ResultData), and I am moving it to the like/dislike bean from app.match. That bean is also the type ScreenedDiscoverPresenter and NearbyPresenter now subscribe to in place of DislikeOrLikeResEvent. With the override's parameter matching none of these, the fragment stops implementing its interface. So the fix is to change the fragment's parameter to the same bean and swap the UserStatusEvent import for it. I keep the body's logic as it is: only type 1 events act, and the first matching user whose status is neither 20 nor 4 is set to 4. I am not introducing a separate event type just for the fragment, because the presenter, the view interface and the fragment should all share one payload.

Two smaller mismatches sit in the same file. Both click handlers read getRecommendScore into a String. The bean's getter probably returns a float now, and ActionLogger.logUserAction probably takes it as one, so I hold the value as a float in the say-hi branch and in the item click before logging Y0004 or Y0005. I still need to check that the value cached for the details page accepts the float form. The say-hi child view is registered through adapter.a(R.id.iv_say_hi), whose name is unclear. I am replacing it with addChildClickViewIds so only taps on that id reach the item-child listener, the same listener type NearbyFragment now uses.

Other callers of DiscoverUserView.onDataLoaded still need a look. A test should confirm three things. First, a type 1 bean changes only the first matching user, and only if that user's status is not 20 or 4. Second, a tap on iv_say_hi reaches the child listener. Third, Y0005 is logged with the numeric recommend score.